The climate button's gate no longer lines up with its presenter and the move-event type, whose members have been renamed. It needs to follow those renames while keeping its behaviour, so drag-out detection and animation-complete reporting for the climate button keep working.

Right now the gate's test passes only when the move event's value is identically `ClimateButtonPresenter.ViewState.IDLE`. It takes the end point of the event's `line` and returns true when the presenter says that point is not inside the button. Any other state, including null, gives false. The click callback logs "On animation completed" and pushes `ANIMATION_COMPLETE` into the presenter's `userInteractions` relay. Those member names are probably gone: the event now seems to carry a `points` pair whose `second` element is the end point, and the presenter exposes `isWithinButton` and `interactionSubject` in place of `isPointInside` and `userInteractions`.

I'll only rename the accesses and keep the identity check and the negation as they are. I won't add alias members back on the presenter, because that would leave two names for one thing. Other gates or mappers that read the same fields still need a look. A test should cover four cases. IDLE with an end point outside the button returns true. IDLE with an end point inside returns false. A non-IDLE value and a null value both return false. The click callback emits exactly `ANIMATION_COMPLETE`.